The combine-latest operator class bz2 is hard to read and maintain because almost every type and call it depends on has a cryptic name: sources are w03, observers j13, disposables fs0, the queue xg4, the error holder hg, and calls such as f, a, e and g give no hint of their role. The surrounding code is moving to the standard reactive types and method names, and this class needs to follow. Behaviour must stay exactly the same: empty-source completion, snapshot emission, error handling and cancellation.

Right now bz2 subscribes an array of w03 sources through y, creates a coordinator b with one inner a per source, and drains a queue of Object[] snapshots into a j13 observer. In the inner a, f is the value callback: it fills the slot, and once every slot is filled it offers a clone of the array to the queue through g. b reports an error and a reports completion. The coordinator's drain loop polls with e, ends through hg.b, and calls the observer's f or a. The logic works. The problem is that nobody can check it against the contracts it is meant to follow without translating every name in their head.

The other classes are moving to the standard names. For example, the immediate scheduler now extends Scheduler and returns EmptyDisposable.INSTANCE from scheduleDirect. So this class should refer to the same types: ObservableSource for the sources, Observer for the downstream and the inners, Disposable for the coordinator and for the AtomicReference the inner holds, SpscLinkedArrayQueue for the snapshot queue, and AtomicThrowable for collecting errors. The calls change to match: y becomes subscribeActual, d becomes subscribe, f becomes onNext, the completion a becomes onComplete, e becomes poll, g becomes offer, hg.b becomes terminate, and hg.a becomes tryAddThrowable. I also use EmptyDisposable.INSTANCE in the zero-source path, and DisposableHelper and RxJavaPlugins where ns0 and i14 were.

I could wrap the old types in adapters or leave the class alone until a bigger rewrite. But the class is self-contained and its control flow is already right, so renaming in place is simpler and keeps the behaviour the same. I am not touching the drain loop, the synchronized fill logic, the missed-counter handling or the early-return checks on h and g in subscribeActual. The same goes for nf1, n53 and the az2 base class. Their names stay as they are because I cannot map them with confidence yet.

Some names are only partly mapped, and I need to review them before this compiles. The observer's c and b calls, used for the subscription handshake and for errors, keep their short names, and so do DisposableHelper.a and .g and RxJavaPlugins.c. Whether the target types declare methods with these names still needs a look. The scheduler already calls RxJavaPlugins.onError, which suggests c here may need the same treatment. I add imports only for SpscLinkedArrayQueue and AtomicThrowable. Observer, Disposable, ObservableSource, EmptyDisposable, DisposableHelper and RxJavaPlugins have to resolve somehow, either from the same package or through imports that still need checking. The constructor parameter becomes ObservableSource[], so the callers that build bz2 probably need to pass the new type. The field a uses a raw ObservableSource array, as w03 did before, so the unchecked subscribe calls stay the same.

The edge cases to keep intact: with zero sources the observer gets a subscription and completion and the combiner never runs. Snapshots are cloned before they are offered, so later values do not overwrite queued ones. Completion waits until the queue is drained. A combiner that throws or returns null becomes a single error that cancels the inners. A second error that AtomicThrowable refuses goes to the global handler instead of downstream.

Tests should cover four cases. An empty source array completes without calling the combiner. With three sources, nothing is emitted until each has produced a value, and each later value produces one combined result from the latest values. An error from one source cancels the others and reaches the observer once. A null or throwing combiner ends the stream with an error and disposes the upstreams.